The comments in the icon request screen's composable content (IconRequestContent) no longer match the code beside them. They refer to calls and fields by short, unclear names such as composer.e, a0, k, k0, composer.S, q1.g_2.a, p(true) and composer.f. None of these appear in the code, which uses descriptive names like changedLong, startReusableNode and end. Anyone reading the file has to guess which call each comment means. The comments should name the real methods and fields so they explain the code again, and the file should not carry pointless temporary variables.

IconRequestContent builds the icon request header. It remembers a DelayedAction keyed on the selection handle color. It opens a box and a column through the composer's node calls. It draws a faded background icon and two lines of text, then closes both groups. The code already uses readable names: composer.changedLong, composer.startReusableNode, composer.inserting, createNode, useNode, DrawModifiers.alpha, composer.end and composer.changed. The comments that explain this flow still use other short names that appear nowhere in the code. A reader has to map each one to a call by position, which defeats the purpose of the comments.

The fix is to keep each comment's meaning and swap in the real identifiers. The remember comment refers to composer.changedLong. The node-opening comment says each node starts with startReusableNode and then calls createNode or useNode, chosen by composer.inserting. The icon comment says the 0.1F value goes to DrawModifiers.alpha. The closing comment talks about two end(true) calls. The flag comment in the ColorHolder branch says the bits are filled from composer.changed, 4 when it returns true and 2 otherwise. I checked each wording against the code next to it: the `(flags & 6) == 0` test, the `? 4 : 2` choice, and the two consecutive `composer.end(true)` calls all match what the comments now say.

I could delete these comments instead, since the code reads fairly well on its own. But they record things that are easy to miss: the remembered value is only rebuilt when the color changes or nothing is cached, the open/close order is mirrored, and the default-bit logic works a certain way. Correcting them keeps that knowledge and costs nothing at runtime.

While I'm here, I'm removing one leftover alias. `Integer boxedKey = compositeKey` only copies compositeKey so it can be passed to RuntimeStatics.setCompositeKeyHash. Passing compositeKey directly hands the same value to the same call, next to the same setter, SetCompositeKeyHash. Even if compositeKey is a primitive, it gets boxed at the call either way. Nothing about when or how the composite key hash is set changes. I'm leaving the other locals such as setKey and updateNode alone, because they name otherwise anonymous companion fields.

The same cleanup is going into the neighbouring classes so the package reads consistently. In IconPackContent, the parameters become first, second and third, the locals get real names, and a comment now refers to end(false). In DelayedAction, the comment about onFrame refers to Result.Failure and invoke, and a few single-use locals are folded into their calls. Some imports become unused in those files and need to go. Other places in the project may still refer to calls by the old short names, and that still needs a look.

None of this should change behavior: the comment edits are inert, and dropping the alias only passes the same value straight through. A test therefore has little to pin down beyond the build compiling and existing UI tests for the icon request header passing unchanged. If there is a test for the remembered DelayedAction, it should still show a new instance only when the handle color changes or nothing is cached yet. A quick search of the comments for the old short names would confirm none are left behind in this file.